DealFragment's onActivityResult checks the result code against a bare literal 1. Readers can't tell what that number means or which contract it follows. The check should name the framework's first-user result constant so the intent is clear, and it must behave exactly as it does now.

Right now onActivityResult calls super, then switches on resultCode. The only handled branch is the literal 1. It reads the "gameName" extra from a non-null-asserted data Intent into mBinding.gameName, then calls getNewData(). The request code is ignored. The 1 is a magic number. Its value matches Activity.RESULT_FIRST_USER, which is the slot the framework reserves for app-defined results. So the fix is to import android.app.Activity and compare against that constant.

I'm keeping the when form and the !! on data unchanged, and I'm updating the comment to name the constant. Behaviour doesn't change because the value is the same. Whichever activity returns this result probably calls setResult with 1 or with the constant. That caller could be switched to the constant too, but it still needs a look. A test should check that a result of RESULT_FIRST_USER carrying a gameName extra updates the binding and refreshes data, and that other result codes are ignored.